The device protocol dialog still relies on the app's own host-activity wrapper type and a dialog-specific params cast. The other dialog fragments are moving to the standard AppCompat activity type. This dialog should follow that pattern so it compiles against the same base-class API and stays consistent with the others.

Right now DeviceProtocolDialog.onCreateDialog stores getHostActivity() in a HostActivity local. It also casts dialogBuilder.params to DialogParams before using params.context to clone the layout inflater. The sibling dialogs, such as DarkModeDialogFragment, MacSeparatorDialogFragment and RecognizeDevicesDialog, are being moved so they hold the host as androidx AppCompatActivity, and DarkModeDialogFragment and MacSeparatorDialogFragment already treat the builder's params as AlertParams. Probably getHostActivity() in BaseDialogFragment now returns AppCompatActivity. If so, the HostActivity local no longer fits and this file has to follow. I keep the change minimal: I retype the local, import AppCompatActivity, and declare params as AlertParams with no cast. That last step needs a look at whether DialogBuilder.params is declared as AlertParams. If it is typed more broadly, I keep an explicit cast like the siblings use.

The liveness guard through SharedUtils.isActivityAlive stays as it is. So does the fallback to super.onCreateDialog, but I should check that isActivityAlive accepts an AppCompatActivity. The rest of the dialog reads params.context and maybe other params fields, and those fields have to exist on AlertParams. A test should pin two things. A dead or null activity still returns the base dialog. A live one still inflates dialog_device_protocol with the builder's themed context.